Sharing a donation image fails on Android 7.0 and 7.1 (API 24 and 25). On those versions the app still hands the target app a plain file URI, which Android rejects from API 24 on. Sharing should work on those devices as it does on newer ones.

Right now shareImageFile takes the FileProvider path only when Build.VERSION.SDK_INT > 25, so that path starts at API 26. On API 24 and 25 it falls through to Uri.fromFile. Android starts refusing file:// URIs passed in intents at API 24 (FileUriExposedException under StrictMode), so sharing breaks on those two releases. The fix is to move the threshold down to 24, written as >= 24 so the number matches the API level it is meant to express. I am keeping the plain file URI for older releases, where FileProvider is not required. The doc comment states the API level too, so it has to change to say 24.

The FileProvider authority "com.campus.life.app.provider" and its manifest and paths configuration probably already work on API 24, since the code already uses them on 26 and above. It is still worth checking that the image directory is covered by the provider paths. The target app will likely also need read permission granted on the intent. A test should share an image on an API 24 or 25 emulator and confirm it gets a content:// URI and no exception is thrown. It should also check that API 23 still receives a file URI.